ValueSlider is hard to follow. Its constructor arguments are called speed and startPos, but the parent PagedList treats them as the row height and a padding value. The key handlers compare against bare numbers 1 and 6 with no hint that these are the up and down game actions. Several locals and flags (averageSpeed, pauseTime, timer, repeat) describe the wrong thing. Please rename everything so the class reads correctly, in line with PagedList and the menu classes, without changing how the slider behaves.

Right now ValueSlider forwards its seventh and eighth constructor arguments straight to PagedList, which uses them as itemHeight and as a pad value handed on to Slider. Inside ValueSlider they are called speed and startPos. The step logic then reads as if it depended on a speed: zero means bigStep, anything else means twice the value. onKeyAction switches on 1 and 6, and onKeyRepeat compares with 1. scrollPage takes a boolean named averageSpeed that actually picks the start (true) or the end (false). In the repeat loop, a counter is called pauseTime and the move distance is called timer. None of these names fits what the code does.

The behaviour is sound. The problem is that the names send a reader the wrong way. Since PagedList is already moving to itemHeight and pad, and away from the Vector called pages and the odd timer2, ValueSlider should use the same vocabulary. Then the last two parameter names of its constructor match its parent's.

For the key codes, I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. In MIDP these constants are 1 and 6, and they are compile-time constants, so they are valid case labels and the switch behaves exactly as it does now. The ternaries in onKeyRepeat that choose negative or positive distance change the same way. I prefer this to adding private constants in the class, because the values are game actions that Canvas already names. Menu, SoftKeyMenu and PagedList are gaining the same import, which keeps this consistent across the related classes.

The remaining renames are straightforward. averageSpeed becomes toStart, since true goes to 0. pauseTime becomes repeatCount, timer becomes distance, and the onKeyAction and onKeyRepeat parameter becomes action. onSettled's boolean becomes flush to line up with the parent's naming; I should confirm that name against Slider's implementation when I do it. Callers pass these arguments by position, so no call site has to change. The comments change with the code so they stop talking about speed and key numbers.

The edge cases to keep intact:
- An itemHeight of 0 still selects bigStep.
- Moves still clamp at 0 and getMaxPosition.
- The repeat loop still uses smallStep for the first 26 iterations, because the post-increment counter is compared with > 25, and doubles it afterwards.
- The final animateTo after the loop still fires only when the position is not already at either bound.

A test should check these things:
- With a nonzero itemHeight, an UP or DOWN action moves by twice that value, clamped at both ends.
- scrollPage(true) animates to 0 and scrollPage(false) animates to getMaxPosition.
- During a held repeat, the move distance switches from smallStep to double after 26 repeats.

If these pass, the rename has left behaviour unchanged.